In the JFreeChart output, a line series whose settings give a stroke but no colour loses its stroke, and the colour is set even when it is null. A custom stroke should apply whether or not a colour is given, and a colour should override the default only when one is supplied.

In setLineProperties, the `if(lineSettings.getColor() != null)` has no braces, so it guards only the next statement, which is the setSeriesStroke call. That is the wrong way round. The stroke is applied only when a colour exists. setSeriesPaint runs every time and receives whatever getColor returns, null included. So a user who sets only a stroke gets the default line width and dash, and a null paint is handed to the renderer, probably wiping the auto-assigned series colour.

I'll call setSeriesStroke unconditionally, right after setSeriesLinesVisible, and put setSeriesPaint under the null check, where the indentation currently puts setSeriesStroke. I'm not guarding the stroke, because I don't know if getStroke can return null; that needs a look in LineSettings. setPointProperties just below has a similar structure and should be checked for the same mistake. A test should cover two cases: a stroke with no colour keeps the stroke and the default paint, and a colour with a stroke applies both.